The policy info screen starts its analytics tracker with a placeholder account ID, "UA-00000000-0", hard-coded inline. Page views and events from this screen should report to the app's real analytics account, and that account ID should be configured in one shared place, not per screen.

In PolicyInfoPage, the tracker is started with the literal "UA-00000000-0" right before it tracks the "/PolicyInfoCreate" page view and the "HomeScreen" click event. That looks like a placeholder, so this screen's events probably go nowhere useful. Any later change to the account would mean hunting down every copy of the string. The project already has a shared Constants class in com.gardanor.app.common, next to AppGlobals and BaseActivity. I'll read the account ID from a single field there, GoogleAnalyticsAccountId, and import Constants. I could patch the literal in place instead, but that keeps the duplication.

Other screens probably start trackers too, and they still need a look to see whether they should use the same constant. If the field doesn't exist in Constants yet, it has to be added with the real ID. The call sequence and arguments otherwise stay the same. A check should confirm that the tracker starts with the value held in Constants.